The shared arch library has reorganised its presentation and widget helpers. The old top-level extensions such as `inflate`, `inflateBinding` and `viewModel` are no longer exposed as free functions, `toast` lives under the toast package, the RxBus event type has been renamed, and the item adapter now has different method names for clearing and inserting items. ImC2CFragment, the C2C chat screen, still uses the old names and no longer compiles against the library. It needs to build again with the same behaviour: inflating its layout, getting its view model, reacting to bus events, and reloading chat messages.

Right now ImC2CFragment imports `inflate` and `viewModel` as top-level functions from the presentation package and `toast` from the common package. It overrides `onRxBus(event: RxBus.Event)`. In `addMessages` it calls `adapter.clearItems()`, and after `model.processMessages` runs on Dispatchers.IO it calls `adapter.addItems(0, it)`. None of these names match the library any more. The fragments being updated alongside this one already reach these helpers through the `PresentationUtils` object and override `onRxBus` with `RxBus.BusEvent`. They also call `adapter.addAll` where they used to call `addItems`. So the cause is a pure API rename in arch, and this file has to follow it.

I'll use the same forms the other fragments use: `PresentationUtils.viewModel(ImViewModel::class.java)` for the delegated property and `PresentationUtils.inflate(inflater, R.layout.fragment_c2c_im, container)` for the binding. `toast` is imported from `com.briderix.arch.common.toast`. One option would be to add local extension shims that keep the old names, but that would hide the migration and split conventions across fragments, so I'd rather call the new API directly. `clearItems` becomes `clear`, and the indexed `addItems(0, it)` becomes `addAll(0, it)`. I'm assuming the indexed `addAll` overload exists on the adapter type this fragment uses. The other fragments only show the non-indexed `addAll`, so I need to check the adapter's signature before relying on it.

Behaviour must stay the same. `addMessages` still clears first and only inserts when the processed list is non-empty, so an empty result leaves the list empty. It still inserts at index 0 and then smooth-scrolls to `it.size - 1`. The `when (event.code)` branch on 2001280, which reloads history, must keep working under the renamed event type, so `code` needs to exist on `BusEvent`. Other call sites in this file, such as `toastError` and the `ItemImageListener` import from arch.widget, are left alone. I should still check that `toastError` isn't affected by the toast move.

For verification, the main check is that the file compiles against the new arch API. A useful test would be an instrumented or Robolectric check on `addMessages`. With an empty input, the adapter count should be zero after the coroutine finishes. With N processed messages, the adapter should hold exactly those N items starting at position 0. A bus event with code 2001280 should still trigger the history reload.